The HFC home content fragment cannot be read or maintained. Its code calls fragment, lifecycle and RxJava APIs through short, unclear names such as `h.a.u.a`, `o4`, `h1`, `P2`, `j3`, `o3`, `q3`, `H1().i()`, `t`, `k`, `u` and `x2`, and it overrides lifecycle callbacks under those names too. Nobody can tell at a glance which lifecycle step runs what, or how subscriptions are released. The fragment should use the standard AndroidX and RxJava 2 names, the same way its sibling home fragments are being brought in line. Its runtime behaviour must not change.

Right now this fragment keeps its subscriptions in a field typed `a` from `h.a.u.a`, calling `c`, `d` and `f` on it. Its overrides have names like `j3`, `o3` and `q3`. It observes view-model data with `.g(P2(), ...)`, reads subject values with `.u()`, and builds child transactions with `H1().i()`, `t` and `k`. The nearby comments already use lifecycle language: arguments are read in `j3`, views are unbound and must not be used afterwards, disposables are released. So the meaning is reasonably clear even though the identifiers are not. The sibling fragments changing alongside, such as the start fragment, the restart-status fragment and the debt-suspended fragment, are getting the same treatment. I want this one to match them so the whole home screen reads consistently.

The mapping I use comes from what each call does in context and from how the siblings resolve the same names. `a` becomes `CompositeDisposable`, and its `c` is `add`. The subject `n` is `subscribe`. `d()` then `f()` in teardown become `dispose()` then `clear()`, in that same order. `.u()` on the service and plan subjects becomes `getValue()`, and so does `.d()` on the secondary-customers LiveData. `h1()` is `getActivity()` for the `ViewModelProvider` owner, and `P2()` is `getViewLifecycleOwner()`. `F1()` is `getArguments()` and `o4` is `setArguments`. `H1().i()` becomes `getChildFragmentManager().beginTransaction()`. `t` becomes `replace`, and `k` becomes `commitAllowingStateLoss()`, the same choice the start fragment makes. `M2` is `getString` and `x2()` is `getResources()`. The overrides become `onCreate`, `onDestroy` and `onDestroyView`.

I rename in place rather than restructure. It would be tempting to move subscription handling into the view lifecycle or to drop the redundant `clear()` after `dispose()`, but that would change behaviour in a pass meant only to restore readable names. Keeping the constructor-created disposables, the call order in teardown, and `super` placement exactly as they are keeps the risk down. Each line stays a one-to-one substitution.

The override renames are the risky part. If a method like `j3` is really `onCreate` in the base class and I name it wrong, the compiler will only catch it if `@Override` fails. A wrong-but-valid name would silently stop `sucursal` from being read, and `onViewCreated` would then throw. So I check each override against the real `Fragment` signature and against what `InjectorFragment` declares. The same goes for `onDestroyView`: `unbinder.unbind()` has to keep running before `super`. The comments that still mention `j3` should be updated in a follow-up so they name `onCreate`.

Other call sites probably need the same care. `InjectorFragment` and the child fragments `InicioEstadoReinicioFragment` and `InicioTelefoniaFragment` expose `newInstance`, and the `HomeViewModel` getters such as `getCustomerList`, `getSecondaryCustomers`, `getServiceSubject`, `getAccountSubject` and `getSelectedPlan` must return types that actually have `observe`, `getValue` and `subscribe`. Those are worth a look before building. The project should depend on RxJava 2's `io.reactivex` packages rather than a later namespace.

For verification, the project has to compile with all overrides annotated. A test should confirm several things. A fragment made with `newInstance` reads `SUCURSAL` in `onCreate`. Both view-model streams are observed with the view lifecycle owner. Showing internet or telephony places a child tagged "INTERNET" or "TELEFONIA" into `frInternet` or `frTelefonia`. After `onDestroy`, the composite reports itself disposed. Calling the advisor action should still dial the `nro_asesor` string.